The Z-form list adapters carry leftover clutter that makes them harder to read. Examples are redundant casts like returning `(long) i` and a temporary result variable in `getView` that is assigned identically on both the success and error paths. I want them tidied without changing behaviour, so the adapters are easier to maintain.

In the Honda approval adapter, `getItemId` returns `(long) i`, and the cast is redundant because an int widens to long on its own. `getView` declares `resultView` and sets it to `rowView` at the end of the try block and again in the catch, then returns it. Both paths always yield `rowView`, so the variable only hides the fact that the method returns `rowView` regardless of whether binding failed. I'll drop the cast and the variable and return `rowView` directly after the try/catch. The exception handling and logging to "ZFORM" stay exactly as they are.

The same pattern shows up in the sibling adapters (MB approval, MB, Summary), so I'm applying the same cleanup there. In those adapters that includes dropping `ListAdapter_….this.` qualifiers and `intValue()` unboxing, plus an unused `str` local in the Summary adapter. This is purely behaviour-preserving. A test only needs to confirm that `getView` still returns the passed-in or inflated row, even when binding throws, and that `getItemId` equals the position.